The mode-8 watch's blood-pressure history replies are not decoded, so individually stored readings never reach the app. Also, the start time of the two-day blood-pressure series is treated as plain Unix seconds, while the other parsers treat watch times as watch seconds. Readings therefore likely land at the wrong time. History entries should come out as timestamped systolic/diastolic records, with times consistent with the other parsers.

Today `PressureParser` handles the range reply and the two-day series but has nothing for history entries. When it builds the `BloodPressureInfo`, it turns the series start into milliseconds with `startSeconds * 1000L`. The heart-rate parsers (`SessionParser`, `DetailParser`) convert watch seconds with `Bytes.watchMillis` instead. That suggests the watch's seconds are not simply epoch seconds, so the bare multiplication probably shifts every blood-pressure series. I'll switch the summary to `Bytes.watchMillis` rather than adding a separate conversion here, so every parser agrees on the watch clock.

For history, the reply is a type byte followed by six-byte records: u32 watch seconds, systolic byte, diastolic byte. I'll add `parseEntries`, modelled on `SessionParser.parseEntries`. It returns null for null or empty data. It starts at offset 1 and keeps going while `offset + 6 <= data.length`, so a trailing partial record is dropped, and a reply holding only the type byte gives an empty list. Each record becomes a `BloodPressureRecord` built from the converted millis and the two unsigned bytes. I still need to check that record's constructor and make sure the command dispatch routes the history reply here. I'll also update the class comment to describe the entry layout.

Tests should cover several entries plus leftover bytes, a type-byte-only reply, and null input. They should also check that both the entry timestamps and the series start match `Bytes.watchMillis` of the raw value.